On the child score screen, when I pick a child whose score reports have not been fetched yet, the list stays empty even after the reports finish loading. I have to reselect the child or reopen the screen to see them. The reports for the child I am looking at should show up as soon as they arrive.

Right now, selecting a child reads that child's reports from the AccountPreferences cache and builds a ScoreAdapter from them. If nothing is cached yet, the adapter gets a null list. The callback further down that receives the report response pulls out scoreReportList, but then does nothing with it. The list view therefore keeps the empty adapter until the user selects again. The fix is to have that callback refresh scoreListView. It should only do so if the response belongs to the child currently on screen, because responses for several children can arrive in any order. A late response for a different child must not overwrite the list.

I will keep the id of the selected child in a field, set at the point where the selection is handled. In the callback I will compare it with the response's childId, guarding against the field still being null by using Long.valueOf(childId).equals(selectedChildId). When they match, I will build a new ScoreAdapter, as the selection path already does, and set it on the list view. A null scoreReportList still yields an adapter with a null list, the same as before. A test should check that the list fills once the selected child's response arrives, and that a response for another child leaves the list unchanged.